The operand kinds behind alert conditions (bands, channels, functions, constants, data sources) each use their own method names for copying, describing, reporting whether a value exists and taking the bar timescale. Condition code needs one common operand contract it can call on any operand, and the band operand should follow it.

Today the band operand exposes clone, isConstant, setSource and getLabel. Other operands use cloneOperand, isDependent, update and getDescription for roughly the same jobs. The operand contract is now being defined as copy, describe, isActive and setTimeScale, so the band has to move to those names. Otherwise it no longer satisfies the interface, and the condition part cannot treat it like the channel, function and constant operands. I am renaming rather than adding adapter methods beside the old ones. Keeping both sets would leave two ways to do each thing and invite drift.

The behaviour stays as it is. copy still copies both upper and lower, so the new band shares no operand with the original. setTimeScale passes the value on to both sides, which must be non-null. describe still returns null, so the field's name is used. isActive keeps returning false, just as isConstant did. Whether false is right under the new meaning still needs a look. Any callers of the old names in other files have to be updated.

A test should check two things. A copied band must not share its upper or lower operand with the original. Setting the timescale on a band must reach both of its sides.